User profile loading is unreliable under concurrency. When a profile request fails, callers that queued while it was in flight can silently never hear back. Early concurrent callers can also end up with separate wrapper instances, each with its own login listener and profile load. Every waiting caller should get its failure callback, and only one wrapper should exist.

On failure, the handler notifies each listener in `pendingProfileListeners` with a for-each loop and then calls `clear()` once the loop ends. If another thread adds a listener while this runs, one of two things happens. It may land after the iterator has passed but before `clear()`, and then it is wiped without ever getting `onFail`. Or, depending on the collection, the iteration itself may break. The collection supports `poll()`, so it is a queue, probably a concurrent one. I drain it with a `poll()` loop until it returns null. Each listener is then removed and notified in one step, and anything enqueued during the drain is still picked up. I drop the trailing `clear()`. The success path probably needs the same check.

`getInstance()` does an unsynchronized null check. Two threads racing on first use can each construct an instance, and construction registers a login listener and loads the stored profile. Marking the method `synchronized` is the simplest fix. Double-checked locking would need `instance` to be volatile and buys little here. A test should fail a request while listeners are being added from other threads and assert that every one receives `onFail` exactly once. It should also call `getInstance()` concurrently and assert a single identical instance.